In SpriteRenderer, newSprite and newRotatedSprite take two scale parameters named scale and scale2. The names do not say which one is horizontal and which is vertical, so callers have to read the body to find out which axis each one sets. The parameters should be renamed to show the axis they control, with behaviour left unchanged, so call sites are easier to write and to review.

Both methods take a sprite from GLRegistry.drawableFactory.gridPool, set its color and grid (and the opacity in newRotatedSprite), then call sprite.setScaleXY(scale, scale2) and queue the sprite through drawTexture. The only thing that shows what the two values mean is their position in setScaleXY: the first is X and the second is Y. I am renaming them scaleX and scaleY and updating the setScaleXY call in each method. Parameter order stays the same, so callers are not affected. Java call sites pass values by position, so no caller has to change. I am not switching to a small scale object or splitting into separate methods, because that would touch every call site for what is only a readability fix.

Related naming cleanups go with this. CloudSaveUtil's loadDataFromSnapshot2 loses its unclear suffix and becomes loadDataFromSnapshot. The two calls in CloudLoadTask and the comment in SaveSnapshotCallback that names it are updated to match. I still need to search for any other references to the old name. There is no behaviour change to test. A compile plus the existing rendering and cloud-load paths running as before is enough, although a simple check that newSprite sets X and Y scale from the matching arguments would guard against the two being swapped later.